Tests sign a user in several different ways. Some call MineTab.logIn, some call Shop.login, and others set the AppContext user directly from the store through Gson. Setting up a test's signed-in user should happen in one shared way so that every screen test starts from the same state. This keeps login setup from drifting between tests.

Right now this MineFragmentTest signs in with MineTab.logIn(store, "10001"). UserDetailActivityTest and the feedback and task tests use the same call. The emall order and collect tests use Shop.login. RemindActivityTest, DetailActivityTest, CommentActivityTest, UserLikeActivityTest and VerifyCodeActivityTest build a User with Gson and hand it to AppContext.getInstance().setUser. These probably differ in what they set up beyond the user object, so a screen could behave differently depending on which helper its test picked. I want a single test helper, Taps.login(store, userId), in the shared weiquan test package, and I will switch every caller to it.

In this file the change is just the import and the call. MineTab is still imported because the file references it elsewhere, probably for opening the tab. The test itself stays the same. It must still show the server's user and unread counts after the login.

VerifyCodeActivityTest looks its user up by phone, 13800000002, so I will pass "10002" and need to confirm that this is the same record. Once no callers remain, I still need to check whether the old MineTab and Shop helpers can go.